The package change receiver calls static helpers on DeepUninstallerActivity named access$1000 and access$200. Those names say nothing about what the helpers do, so the install and uninstall handling is hard to follow. The helpers and every caller should carry descriptive names, with no change in behaviour.

When the receiver gets ACTION_PACKAGE_ADDED or the "reinstallSystemApp" action, it calls access$1000, which looks up the package and adds it to the lists. On ACTION_PACKAGE_REMOVED it logs the uninstall unless EXTRA_REPLACING is set, then calls access$200, which builds a ListEntry and takes matching entries out of the adapters. Nothing is wrong with that logic. The problem is that the numbered names hide intent everywhere. I'm renaming those two to addPackage and removePackage.

Renaming only this file would break the build, so I'm renaming the activity's other numbered helpers as well and updating every call site. That covers UiHandler, the click listeners and the runnables. refreshApps is also misnamed: it only runs an update check, so it becomes checkForUpdate. Javadoc that cites the old names needs updating too. I should still grep for any remaining access$ references. A compile-and-run check that install and removal broadcasts still add and remove list entries is enough.